The shared ScreenBinding class exposes the submit-dialog layout's views (variant 13) only under the generic names goBack, review, score and yourScore. It also offers no way to get the layout's root view. Callers such as the reworked test activity need the close/no/recycler/yes views by their real meaning, plus the root, without guessing which generic slot holds which view.

At present ScreenBinding keeps its views in generic final fields such as goBack, review, score and yourScore. The constructor takes a variant, and the caller has to pass views whose types match what the getters cast for that variant. For test_submit_layout_ui2, which is variant 13, the close button sits in goBack, "no" in review, the recycler in score and "yes" in yourScore. Code that reads these fields directly has to know that mapping. Nothing hands back mainLayout as the root either, so a dialog cannot setContentView from the binding.

I will add public Object fields close, no, recycler and yes. The constructor sets each one from the matching generic argument. I will also add getRoot() returning mainLayout. Aliasing is simpler than another constructor or subclass for each variant, and existing callers keep working. The new fields only mean something for variant 13. For other variants they just mirror the generic slots, so the javadoc says which variant they belong to. A test should build a variant-13 binding and check that close, no, recycler and yes are the same objects passed as goBack, review, score and yourScore, and that getRoot() returns mainLayout.